The subcommand base class has an opaque name, bd, and every subcommand such as WarpSetCommand extends it. That makes the command layer hard to read and navigate. The base class should carry a descriptive name, and every subclass should refer to it, with no change in behaviour.

WarpSetCommand, the "set" subcommand that stores the player's location as a warp, extends the abstract base bd from the a package. So do the other subcommands: the warp remove, lobby, gamemode, time, weather, clear, repair, list, reload and help ones. bd holds the args() list of expected argument names and the consoleAllowed flag that bf checks to pick an execute overload, but its name says none of that. I am renaming only this one class, to SubCommand, in the same package. Renaming bf and the other short names at the same time would make the change harder to check, so those wait.

The move touches the class declaration and the constructor. Every subclass needs its import and extends clause updated. Since the package stays the same, WarpSetCommand's constructor and overrides should still compile unchanged. Other references, such as bf's registry or any casts, still need a look. A test only needs to confirm that the project builds and that "warp set" still registers and runs.